The request helpers name the value returned from their IO block inconsistently: here it is called `lambda`, elsewhere `three`. Neither name says what the value is. They should share one accurate name so the code is easier to read and compare.

In `postApiResultRequest`, the result of `withContext(Dispatchers.IO)` is stored in a `var` called `lambda` and passed straight to `ApiResponseHandler.unwrapResponse`. The value is not a lambda. The sibling `postCalculateRequest` names the same result `three`, and its comment calls it the raw triple. The value is probably a `Triple`. I will rename it to `triple` in both functions so the name matches the value and the two helpers read alike.

This is a plain rename of a local. The dialog handling under `showModel`, the empty-token fallback, and the `unwrapResponse` call all stay as they are. I am keeping it `var` here, even though it could be `val` like the sibling, so that the change stays a rename only. Other request helpers not covered here probably need the same rename and are worth checking. No behaviour changes, so a compile and the existing call paths are enough to confirm it. No new test is needed.